In the playback channel picker, when a recorder is offline and its stored credentials are wrong, a search shows the "some device disconnected" toast and the picker stays open, which is correct. But after the problem is fixed, picking that recorder's channel again and pressing play does not reliably reconnect and return the channel to the tile. The user is stuck until they leave the picker. A search after a failed reconnect should try to connect again and, if it succeeds, hand the picked channel back just as a first successful search does.

The picker is opened from a playing tile with a bundle holding an empty camera list and the flags PlaybackFromAdd and PlaybackPlayingNow. Row 0 of rv_playback_channel holds the search options and row 1 is the recorder. Opening the recorder shows its channels. Picking the channel at row 3 and pressing tv_play searches the kept time range. If that works, the activity sets RESULT_OK with the channel in the RESULT_PLAYBACK_ADD_BUNDLE extra. The existing test covers only the case where the recorder is already connected.

The case I care about is a recorder that is not connected when the search starts. The picker has to reconnect first. If that fails, for example because the password is wrong, it shows channel_some_device_disconnect and stays open. I suspect the trouble comes on the second attempt. Some state from the failed reconnect, such as a flag marking the recorder as tried or an in-flight marker that is never cleared, probably keeps the next search from reconnecting at all. The exact cause is in the picker and connection code and still needs a look there. What I can say is how it should behave: each search that finds the recorder disconnected tries again, and a later success finishes the flow normally.

I want to fix this where the failure is handled, not by having the picker close itself on a failed reconnect. Closing would throw away the user's open recorder and their pick, and they would have to open the picker from the tile again. Keeping the picker open after a failure is already the intended behaviour, so the only job is to make the retry path work. I also don't want to bypass the reconnect and search a disconnected recorder directly, because the search needs a live session.

There are edge cases. After the failure the recorder should still be expanded, so the user does not need to click row 1 again. The channel at row 3 is clicked a second time and should end up picked. I expect the failure clears the previous pick, so this click selects it again rather than toggling it off. I need to confirm that in the adapter. If the click actually toggled the pick off, the test would show that with a missing result, which is exactly what it should catch. A failed attempt must also not leave a result code behind that a later success would have to overwrite.

In the test class I first pull the shared steps out of the existing test. Building the picker intent becomes one helper, and opening the recorder, picking row 3 and pressing play becomes another. Both tests then read as intent plus action plus assertions. The existing test keeps its assertions unchanged.

The new test sets the recorder to disconnected with a wrong password, runs the picker, and searches. It checks that the latest toast is the disconnect message and that the picker is not finishing. It then restores the shadow's correct password, clicks row 3 again, presses play, idles the main looper, and asserts RESULT_OK. That covers both halves: the failure keeps the user in place, and the retry really reconnects instead of reusing the failed state.